The Realm proxy classes, including the one for RIapTransaction, do not compile cleanly. Inside the setters, on the path taken when proxyState.g() and proxyState.c() are both true, the local row variable is declared with the type io.realm.internal.l. That type does not fit what proxyState.b() returns or what the code then calls on it. The setters must build and keep writing values, including explicit nulls, into the stored row exactly as they do now.

In each setter of this proxy (the packageName, productId, productToken and isSent setters, plus the first string setter), the branch guarded by proxyState.g() and proxyState.c() takes proxyState.b() into a local row. It then calls row.getTable().a(columnIndex, row.getIndex(), ...) to write either a value or an explicit null. The local is declared as io.realm.internal.l, a name whose meaning is unclear. The members used on it, getTable() and getIndex(), and elsewhere nullifyLink(...), belong to io.realm.internal.Row, and proxyState.b() probably returns a Row. So the declaration is the fault, not the logic. I change only the declared type to io.realm.internal.Row. I leave the calls, the null handling and the guards exactly as they are.

An alternative is to cast or to route the writes through some other accessor. A cast would only hide the mismatch, and a different accessor would change behaviour, so correcting the type is the minimal fix. The same pattern appears in the other proxies (TwineRealmInt, RealmString, TwineRealmString, RFlashChat, RWallPost, RUserVideo), where the row local is sometimes declared final. Those need the same fix. The other generated proxies still need a look for any remaining uses of io.realm.internal.l. A test should compile the proxies. It should then check that setting a value and setting null on a string field both land in the table on this row path, and that a primitive such as isSent is written too.